The slot-54 join in level G014 S003 L005 uses PairLinker.joinSlots03, which is the wrong pair-join variant for this board. Switch it to the intended variant so the pieces around that slot link up correctly. The surrounding comments should match the call.

Today buildBoard chains its linker calls, and each one takes the previous piecesData. BridgeLinker.linkNeighbors runs before slot 54 and again at slot 56. Between them, PairLinker.joinSlots03 runs at slot 54. The refresh Javadoc says that slot 63, one past the grid, stands in path 3 between 47 and 53, in place of slot 54, "the joinSlots03 start". So the variant name appears in three places. The fix is to call joinSlots01 at slot 54 and keep the chaining and the start slot as they are. Several G017 level builders are being moved between PairLinker variants at the same time. That suggests the numbered variants are being reassigned, so which one fits which board still needs a check against PairLinker itself.

Apart from the call, only comments have to change: the inline note above the call and the refresh Javadoc should both name joinSlots01. I leave the slot-63 substitution and the 16/28 frame endpoints alone. A test should build this level and confirm that the pieces at slot 54 link the way joinSlots01 produces. It should also confirm that the BridgeLinker step at slot 56 still receives that result.